In the alert screen tests, the two tests that pick a colour from the colour picker dialog each carry the same long expression. It waits for the latest dialog, searches its view tree for the list, waits until that list has more than two children and then takes the third one. The vibration/colour test also calls the stored-alert lookup three times after saving. These tests should read simply, with one shared way to reach the dialog's colour and a single lookup of the saved alert, while checking exactly what they check today.

Right now each colour test runs its own waitFor. It takes ShadowDialog.getLatestDialog(), gets the window's decorView, finds the first RecyclerView inside it and keeps it only once childCount is greater than 2. The test then calls getChildAt(2) on it. One test also reads a TextView name from that child before clicking. The other clicks it right away. The logic is the same in both places, so a change to how the dialog is found would have to be made twice. I want one private helper next to the other helpers, near save(), that returns the View at position 2. Both tests can then call it, and the first test keeps its name lookup and click on the returned view. The wait stays inside the helper, so timing does not change, and the childCount check still guards getChildAt(2) against an out-of-range index.

In the save test, waitUntil { stored(150) != null } is followed by two stored(150)!! calls, which means three lookups and two non-null assertions. The file already uses waitFor to wait for a non-null value and return it, as the colour lookup does. So I can wait once for stored(150) and assert vibrationPatternType LONG and colorType 12 on the saved value.

Nothing outside this test class needs to change. The assertions stay the same: the colour name check, the form inputs "2" and "30", and the stored values. So the tests should pass exactly as before.